When the app starts without client credentials in its intent extras, the store falls back to built-in credentials that are just empty strings, so skipping the app picker leaves the store without a client id. The fallback should come from the configured store resources instead.

Right now the API class declares AMS_CLIENT_ID and AMS_CLIENT_SECRET as empty string constants. Its comment says these built-in credentials are stored when the app gets none as intent extras. So any path that relies on that fallback, probably the skip link on the apps screen, stores an empty client id. The project already keeps server_url as a string resource. I want client_id and client_secret as string resources beside it, so each build or flavour supplies its own values. I'll make the two properties getters that read those resources through wacApp.appContext, following the pattern API_STORE already uses. A getter reads the resource on each access, not once at construction, which matters if API is created before the context is set.

The `!!` on appContext throws if it is accessed before the application sets it. I still need to check that the callers only touch these properties after startup. The string resources have to exist, and test builds need values too. The login test should show that tapping skip stores "main-store" as AMS_CLIENT_ID with a USD store and opens HomeActivity. It should also show that picking an app tile or the demo tile still loads its own store.